The database actions menu offers actions on objects whose dialogs cannot handle them. Rename appears for every database object and Description for everything that has SQL, including sequences. Journals and SQL packages get Delete, which cannot delete them. Journal receivers get Generate SQL even though they have no SQL. Each action should be offered only for the object types it actually handles. Rename should cover the types it renames as themselves, Description should cover files only, journals and SQL packages should get none of these actions, and journal receivers should get only Delete. Otherwise users are invited into dialogs that fail or act on the wrong object.

Right now the DIALOGS table offers DBF_Rename for " any " and DBF_Description for " sql ". The availability code then works out bObject: not a database type, not a type ending in "Folder", and not empty. From that it works out bSql, which is bObject minus DatabaseMap and the MONITOR_TYPES. So every non-folder object counts as "any", and everything except maps and monitors counts as "sql". That is too broad in three ways. A journal or an SQL package is treated as an object, so it gets Delete, and DBF_Delete cannot delete it. A journal receiver has no SQL, but it still gets the SQL-based actions. Rename and Description go to types such as a sequence that those dialogs don't handle as themselves. A sequence can also share a name with a table, and then a rename probably lands on the wrong thing.

I could keep tweaking the " any " and " sql " sentinels with more exclusions. For Rename and Description, though, an explicit allow-list is clearer, because the types they support are a small, closed set. I'll add FILE_TYPES, a list of the file-like types: Table, MQTTable, PhysicalFile, View, LogicalFile, NonRelational, Alias and Index. Description gets exactly that list. Rename gets FILE_TYPES plus DatabaseMap, the monitor types and the schema folder types. The schema folders need a look: they end in "Folder", so bObject rejects them. I still need to confirm that table-driven dialogs are matched against the type list on its own, and probably they are. The strings have to stay space-delimited for the indexOf matching. MONITOR_TYPES ends with a space and SCHEMA_TYPES starts with one, so I take SCHEMA_TYPES.substring(1) to avoid a double space when joining them.

The sentinels still matter for Delete and for whatever the " sql " entries drive. So in the availability code I exclude " Journal SQLPackage " from bObject, and I add JournalReceiver to the list that bSql rejects. The doc comment needs rewriting to say what " any " and " sql " now mean, and that Rename and Description follow what their dialogs handle.

One edge case is that indexOf on a space-padded type only works because both sides carry spaces. For example, " Table " must not match inside " MQTTable ", and the leading space prevents that. I also need to check that the JournalReceiver string sits against MONITOR_TYPES' trailing space correctly.

The test should build a table and a sequence with the same name, a view, a journal with its receiver, and an SQL package. It should then list the actions offered on each one. It needs a way to list actions without running one, for example an action of -1 that omits the action argument. The expected results are:

- Table and view get generate, rename, delete, description and the other SQL action (60).
- The sequence gets generate, delete and 60, but neither rename nor description.
- The journal and the SQL package get nothing.
- The receiver gets only delete.